Extracting an archive with WinRAR can write files outside the chosen output directory when an entry's name contains ".." segments or otherwise resolves elsewhere. Extraction should stop with an error on such entries, so that only files inside the target directory are ever written.

Right now the extraction loop builds each destination as new File(outDir, entry.getName()). It then either calls mkdirs or writes the stream, trusting the entry name completely. A name like "../x" resolves above outDir, and nothing checks for that. I'll resolve both paths canonically and require that the entry's canonical path start with outDir's canonical path plus File.separator. If it doesn't, I throw an IOException naming the entry. Appending the separator matters: a plain prefix test would let a sibling such as "out2" pass when the target is "out". Canonical paths also collapse ".." segments and symlinked parents, which getAbsolutePath would not.

There is one edge. An entry that resolves exactly to outDir, such as a "./" directory entry, now gets rejected. I accept that. I still need to check how the surrounding method handles IOException, whether it propagates or is caught and logged. Tests should cover three cases: an archive containing "../evil.txt" fails and writes nothing outside; normal nested entries still extract; a sibling-prefix name is refused.